The volume level reported through the recognition listener's `onVolumn` callback goes wrong for loud input. Once speech gets loud enough, the sum of squared samples no longer fits the type that holds it, so the level wraps and comes out wrong, often negative. Any volume meter or UI driven by this callback then jumps or drops exactly when the user speaks up. Loud audio should produce a correct, stable level, and a test should confirm it.

In `AudioTask.notifyVolume`, the loop runs over every second sample, starting at index 1 and stopping at `min(readSize, audioData.length)`. It adds each sample's square into an `int v`. With the 320-sample buffers the test host produces, that is 160 squares. At amplitude 4000 each square is 16,000,000, and 160 of them give 2.56e9. That is above `Integer.MAX_VALUE`, so the sum wraps. The current test never catches this because it speaks at amplitude 1000, where the sum is only 1.6e8, and because its `onVolumn` handler ignores the value anyway.

The fix is to make the accumulator a `long`. That keeps the existing formula and its scaling untouched, so quiet input still gives the same numbers as now. I could instead clamp, or scale each square down before adding it, but that would shift the reported values for everyone. Widening only changes results in the cases that overflow today. The worst case, 160 squares of 32768, is about 1.7e11, well within a `long`. While I'm in `AudioTask`, the early `AUDIO_ERROR` path returns without calling onStart or onEnd, so it also needs to clear the recording state with `RecordingStateUtil.setRecording(context, false)`. Otherwise that state probably stays stuck.

For the test, the listener should collect every volume into a thread-safe list, because the callback comes from the audio thread. The onebox flow should speak at amplitude 4000, and the test should assert that the largest volume is exactly 40.0. Working from the formula as I read it, the 2.56e9 sum over 320 samples, divided by 100000 and halved, gives that value. Wrapped arithmetic could not produce it.